The information detail screen picks its behaviour from bare numbers. It uses 276, 277, 4374 to 4391 and 0x10003 to decide which bean type it has, which social account to bind, and which request code to use for the repost screen. The same codes are written into intents by the list screens. Nothing ties them together, so a typo or a changed value in one place would quietly break the detail screen. I want these places to use the project's shared named codes. The screen must behave exactly as it does today.

Today the detail activity switches on an int `type` from its intent. The value 276 means music, 277 video, 4374 photo album, 4375 news, 4376 weibo, 4385 book, 4386 movie, 4387 travel, 4388 information, 4390 fans wall and 4391 store. Each case casts the bean, and every case except photo album, fans wall and store fills `shareName`. Each also shows or hides the comment button, or hides the favourite button for fans wall and store. A second switch in the favourite path calls `API.fav` on the matching bean. The share paths compare `type == 4376`, put 4376 back into the intent for `ShareSnsActivity`, and call `bind` with 4369 for Sina, 4370 for Renren and 4371 for QQ. The repost screen starts with request code 0x10003.

The trouble is that these numbers mean something only by agreement with other classes. `InformationActivity` puts 4388 into the bundle and `NewsActivity` puts 0x1117, which is 4375 written in hex. The cast in each case throws a ClassCastException if a sender and this switch ever drift apart. The code gives no hint of that link. I want every literal here to point at the named codes in `DataSet`, the same ones the sibling `RssnewsCusActivity` and the list screens switch to, so the agreement lives in one place.

I am replacing literals one for one rather than restructuring, for example with a type-to-handler map or an enum. The switches are not the problem, and a like-for-like swap keeps the behaviour easy to check. That includes the quirks: the favourite switch has no case for fans wall or store and leaves `result` at 0, and an unset `app_sns_type` counts as "sina". An enum would also change what goes into intents and what `ShareSnsActivity` receives, which is a wider change than this needs. The odd spellings of the album and forward constant names are unclear, but they are the names the other files already use, so I keep them.

The main risk is in the values. Each constant has to equal the literal it replaces. That means 276, 277, 4374 to 4376, 4385 to 4388, 4390 and 4391, then 4369, 4370 and 4371 for the bind codes and 0x10003 for the forward request code. I still need to check each one in `DataSet`. The constants must also be static final ints with constant initialisers, or the `case` labels will not compile. If two of them share a value, the compiler flags a duplicate label, which is at least a loud failure. The `judgeExpires(30584)` argument stays a literal here, and I leave it alone to keep this scoped. Existing comments that cite 4376, 4390, 4391 and 0x10003 stay true as long as the values match.

Besides this file, the change needs an import of `DataSet` here. The same literals need to be replaced in `RssnewsCusActivity`, `NewsActivity` and `InformationActivity`, so that senders and receivers name the same constants. I should also search for any other place that still puts raw type numbers into a "type" extra, or calls `bind` with raw codes.

A test should fix the numeric value of each named code to the literal used before, so a later edit to `DataSet` cannot shift it silently. Beyond that, launching the detail activity with each type and its matching bean should give the same comment and favourite button visibility and the same share name and URL as today. A weibo share with `app_sns_type` unset should still reach `ShareSnsActivity` with type 4376, and the repost should still start with request code 0x10003.